The recent-matches screen misbehaves in unhappy cases. Answering "No" to the offline prompt should return the user to the home screen. Leaving before the match list loads should cause no trouble. A reply that lacks the expected keys should say "No Data Available" instead of breaking.

RecentMatchesTest covers only the happy path today: tapping a row opens the full scorecard with the "matchid" and "match_type" extras. Nothing checks what RecentMatches does when the phone is offline, when the user leaves while the request is still pending, or when the server answers without the keys the screen reads. Across the app these paths probably share the same faults, such as a "No" that does not go home, callbacks that touch a finished activity, or a missing-key exception that leaves the loading dialog open. So the fix likely spans the activities, and each screen's tests need the same three checks.

I'll lean on the shared AppTest helpers: assertEveryNoGoesHome, holdRequests with assertLeavingBeforeTheAnswersIsHarmless, and assertAReplyWithoutItsKeysSaysSo. That keeps the tests uniform with CommingMatches, LiveScoreBoard and the series screens. The offline test should expect exactly one "No" prompt. The empty-reply test should expect the "No Data Available" message.